The tests start a route fetch through an unclear helper, `o2.h_2.N(nav.scope, null, 0, RouteFetcher(...), 3)`, whose positional arguments say nothing. Readers can't tell how the fetch is launched. The tests should start the fetch in a plain, readable way, with behaviour and assertions unchanged.

In `startingARouteFillsStepsAndManeuversAndSpeaksTheSummary`, and in the matching GPS navigation test in another file, the route fetch is started by calling `o2.h_2.N` with the scope, a null, 0, a `RouteFetcher` and 3. That call returns a job that is joined in `runBlocking`. The extra arguments probably stand for a default context, start mode and default-mask bits. Nothing in the test explains them. The same unclear helpers are being replaced across the project with standard Kotlin names, for example `Continuation`, `SuspendLambda` and `Unit.INSTANCE`.

I'll call `nav.scope.launch(block = ...)` directly, with `CoroutineScope` and `launch` imported. `RouteFetcher` is typed as an ordinary object, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s parameter. I still need to confirm it really implements that function type, or the cast fails at runtime. Everything after the launch stays the same: joining the job, and the assertions on `nav.pending` instructions and the last step's latitude. Those assertions are what pin down that the fetch still runs to completion.